Several screens crash or misbehave when their layouts are inflated through data binding. The asset details screen, the asset list, asset history rows, asset list child and header rows, task sheet rows, the add-attachment and attachment-view layouts, the upload dialog and the details header item all get a binding object built for some other layout. Callers that cast to the expected binding type or read its view fields then fail. Each of these layout tags should produce the binding that matches that layout, so that the asset and attachment flows open and bind their views correctly.

The mapper's getDataBinder switch resolves each layout tag to a concrete binding, and a run of cases builds the wrong class. For asset_details_screen it builds AssetDetailsScreenBinding, which is now an abstract base exposing the header fields, tabs and pager, so it cannot be instantiated. Cases 40 to 44 look shifted. asset_fragment_layout gets AssetHeaderBinding, which belongs with the details screen. asset_history_list_item gets AssetDetailsBindingImpl, which belongs with asset_listitem_header. asset_listitem_child gets ImageRowBinding, and asset_listitem_header gets SubmitFragmentBindingImpl. Further down, asset_task_sheet_list_item gets TaskDescriptionBinding, attachment_add_layout gets AttachmentAddBinding, attachment_upload_dialog gets UploadDialogBinding, attachment_view_layout gets AttachmentViewBinding, and details_header_item gets DetailHeaderBinding. Any of these can hand back an object of the wrong type or with view references pointing at the wrong children.

I plan to correct the mapping entries rather than change callers. Every caller goes through this mapper, so it is the single point that decides which class a tag produces. Patching callers to cope with a mismatched type would spread the fault around. The fix means asset_details_screen builds AssetHeaderBinding, and asset_fragment_layout builds SearchListBindingImpl. That class's base changes to AssetFragmentLayoutBinding so the object is the type fragment code expects for that layout. asset_listitem_child builds AssetDetailBinding, and asset_listitem_header builds AssetDetailsBindingImpl. attachment_add_layout builds BottomSubmitBindingImpl, attachment_upload_dialog builds ProgressBinding3, attachment_view_layout builds AttachmentBinding, and details_header_item builds ContentTextBinding.

Two layouts have no fitting implementation yet, so I need new ones. The history row impl extends BindingBase and maps ll_root plus three text views, with a CardView root. The task sheet row impl extends SettingsFormBinding and maps twelve ids, with the root ConstraintLayout passed in as the item container. Neither layout declares variables, so executeBindings only clears the dirty flags, and invalidateAll just sets one flag and requests a rebind. The sizes passed to mapBindings, 5 and 13, have to match the root plus the number of ids registered in each sViewsWithIds table, or the casts in the constructors will index past the array.

Around the switch, I only touch the constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are, and case 41 and the other untouched cases keep their current targets. Imports get cleaned up to match. I add imports for the classes now built, and I drop those no longer referenced here: AssetDetailsScreenBinding, ImageRowBinding, SubmitFragmentBindingImpl, TaskDescriptionBinding, AttachmentAddBinding, UploadDialogBinding, AttachmentViewBinding and DetailHeaderBinding. AssetHeaderBinding and AssetDetailsBindingImpl are still used, just in different cases, so their imports move up with the new block. I still need to check whether anything else in the project relies on the dropped classes before deciding whether they can go entirely.

Edge cases matter. Since AssetHeaderBinding is now instantiated for the details screen, it must be concrete and must expose what the details screen code reads, likely the fields declared on AssetDetailsScreenBinding. That relationship needs a look. The same goes for ContentTextBinding, ProgressBinding3, AttachmentBinding and BottomSubmitBindingImpl: each has to map the ids those layouts actually contain, or the field references will be null or mis-cast at inflation.

A test should inflate each affected layout through DataBindingUtil with this mapper. It should assert that the returned object is an instance of the type callers cast to, and that key view fields are non-null and of the right widget class. It should also pass a bad tag for one of these cases to confirm the existing error message is still thrown unchanged.